Rotating the device while a bundled track's info is loading makes the audio screen fail. The progress dialog comes back before the playlist has been restored. The track info should still be fetched and shown after rotation, without waiting for the playlist to return.

When the info dialog is restored after a rotation, the bundled-asset branch builds the asset path from playlist.folder. At that point the playlist has not been reloaded yet, so playlist is null. Dereferencing it throws before the AssetInfoTask ever runs, and the info never appears. I could defer the fetch until the playlist is back, but that needs extra state and ordering. This screen's playlists are named by its own folder, "Audio607887", so falling back to that folder when playlist is null gives the same path the playlist would have given. When playlist is present, its folder, whether empty or null, still decides the path exactly as the existing comment describes.

The test opens the screen, starts a bundled asset's info via context(6, 3), recreates the activity and re-shows dialog 3 by hand, since Robolectric does not keep it in the saved state. It should then wait for showingTrackInfo and check that trackInfoTitle is "Tone".